The sun orb ability is supposed to allow only one orb per caster. That seems to hold only within one world. If a caster leaves an orb in the overworld, moves to the nether and casts again, the old orb probably stays and the caster has two. Casting anywhere should replace the caster's existing orb, whatever world it is in.

The existing test checks the one-orb rule only inside a single world. Gina casts twice in the same place, the second status shows exactly one orb, and the sun bar reads 50 after the two casts. My guess is that the code finds and removes the caster's earlier orb by searching only the world the caster is in now. An orb in another dimension is then never found and outlives the new cast. The fix is to look for the caster's existing orb across every loaded world before spawning the new one, or to key the orb by caster in a server-wide record, rather than scanning the current level only. The part that handles orb tracking and removal still needs a look to confirm where the search is scoped.

For the test, I extend the scenario. Gina moves to the nether, casts again and ticks. The third status must then hold exactly one orb overall, and that orb must appear after the "world minecraft:the_nether" marker, so it is clearly the new one. The sun bar should drop to 25, which pins down that the third cast still charged its cost while replacing the orb.